At checkout there is no way to take off a coupon once it has been applied: the coupon row hides its button, and the coupon action only re-applies the current code. Users should be able to remove the coupon, and the basket and coupon row should then show that no coupon is held.

Today, when the coupon action is dispatched and `couponState.code` is set, `TaskDispatcher` calls `PurchaseRepository.applyCoupon` on the `BasketModel` with that same code. It then hands `CouponConsumer` (kind 5) the unchanged `couponState`. So a tap on a row that already has a coupon just applies it again, and the state stays "coupon held". I am switching that branch to `removeCoupon` with the code. I need to check that the repository offers that call, or add it. The consumer gets `CouponState.copyWithCode(couponState, null)`, so on success the row re-renders as empty. I am not reusing `applyCoupon` with a null code, because this branch only runs when a code exists, and the repository probably expects a real code. The empty-code branch still fails with "No coupon code is currently set".

Other pieces go with this. The coupon row's view holder now always shows its button, reading "remove" when a code is set. The fragment asks for confirmation first, through a dialog with OK and Cancel. I still need to look at how the OK response reaches this dispatch. The inline comment names `CheckoutViewModel.loadGiftingRecipient(null)` as the trigger, which is unclear and worth verifying. A test should pin down three things: with a code set, `removeCoupon` (not `applyCoupon`) is called with that code; the consumer receives a state whose code is null; and the no-code path still errors.